Several tests in StickerItemsTest build the same fixture by hand: a TextStickerView that is laid out as a 400 px square and given the text "WWWW". One test also measures the text's bounds itself with a Paint at 80 px, even though the class already has a helper that does this. The repetition makes the tests harder to read and easy to let drift apart. The setup should be shared so each test states only what it checks, and nothing about what the tests verify should change.

In textHitsFollowItsTurn, in the delete-button test that builds a second view named texts, and in textIsDrawnInsideItsBoxAfterARadialScale, the same three lines appear. Each constructs a TextStickerView from context, lays it out at 0, 0, 400, 400 and calls setText("WWWW"). textHitsFollowItsTurn also builds a Paint, sets the text size to 80 and calls getTextBounds on "WWWW". That duplicates the existing textBounds helper, whose comment calls it "the text's bounds at the items' 80 px", and the radial-scale test already uses that helper.

I'll add a private helper, wwww(), that returns the laid-out view holding "WWWW", and use it at all three sites. In textHitsFollowItsTurn I'll replace the hand-built Paint measurement with textBounds("WWWW"). A JUnit @Before field would also work, but one site needs a second view (texts) in a test that already has another view, so a factory method fits better than a single shared instance. It also leaves each test owning a fresh view that no other test has touched. The helper's doc says the item is "selected", which describes what setText probably leaves behind. I'm not changing behaviour there, only describing it, so it would be worth checking against TextStickerView.

Provided textBounds measures exactly as the inline code did, at 80 px on the same string, the assertions and coordinates stay the same. That includes the w > 2 * h + 10 check and the delete-button tap at 200 minus half the width minus 30. No other file changes, and no new test is needed. The existing tests should still pass unchanged, which is what confirms the refactor is faithful.